The gift option grid adapter no longer builds against the current pixel-conversion helper or the gift item view holder, which now takes bitmap request builders. Gift tiles must still come out 90×110dp in whole pixels, and their images must keep loading, so that the gift panel works.

Right now `createAdapter` sizes each tile's `MarginLayoutParams` using `DisplayUtils.dpToPx(90f)` and `dpToPx(110f)`. It then passes `fullRequest` and `sizedRequest` into the holder's bind. Other call sites now append `.toInt()` to `dpToPx`, so it probably returns a Float, and layout params need Int. I could add `.toInt()` here too, but that truncates, which can drop a pixel at fractional densities. The margins a few lines down already use `dpToPxRounded`, so I'll use that for width and height as well. That keeps the tile and its margins converted the same way.

The holder's bind now declares `fullRequest` and `thumbRequest` as `RequestBuilder<Bitmap>`. The adapter therefore has to hand over bitmap-typed builders, named `fullBuilder` and `sizedBuilder`. Where they are declared in `createAdapter` still needs a look, to confirm they are built as bitmaps and still apply the right sizing for the thumbnail. A test should check two things: that an inflated item measures the rounded pixel equivalent of 90×110dp, and that both the full image and the thumbnail still load.